The User parcelable wrapper and its nested wrappers (Role, RatingExtraInfo, LatestActiveTrip) are built on helper types from a package called `unnamed`: IdentityRegistry, ParcelContainer and ParcelingException. The model wrappers should use the Parceler runtime's own types from `org.parceler` instead, so they work with the library the app depends on and callers that expect Parceler's wrapper interface can unwrap a User. The parcel format must stay the same: field order, identity keys for shared instances, and the instance-loop error on a reserved key.

Right now User$$Parcelable implements ParcelContainer<User>. Its static write and read take an IdentityRegistry. On write it asks keyOf for the object's key. If the key isn't -1 it writes only that int. Otherwise it writes the int returned by add, then every field in a fixed order that isn't the declaration order, with nested objects such as latestActiveTrip written inline by their own static write. Read pulls the key first. A known key returns the stored instance, and a reserved key throws ParcelingException with the "instance loop" message. The nested Role, RatingExtraInfo and LatestActiveTrip wrappers follow the same pattern. The problem is that all of them depend on these `unnamed` types and not on Parceler's runtime.

I'm replacing the three imports with org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The implemented interface becomes ParcelWrapper<User>, and the registry calls change from keyOf to getKey and from add to put. containsKey, isReserved and get keep their names, so those lines only change their parameter type. I keep the -1 sentinel check as it is. The exception message text stays the same, and only the thrown type changes. I'm not touching the field order or the inline nested writes. Because the byte layout stays the same, parcels written under one type set should read back under the other.

The wrappers call into each other. User's write passes its identities object straight into User$LatestActiveTrip$$Parcelable.write, and probably into the Role and RatingExtraInfo wrappers too. A partial switch would fail to compile because the parameter types wouldn't match, so every nested wrapper has to move in the same change. That's also why I'm not adding an adapter between the two registries: having one type across the wrappers is simpler. I still need to look over the rest of the project for anything that implements or casts to ParcelContainer, or catches ParcelingException, and update it too. Those catches would silently stop matching once the new exception type is thrown.

Tests should round-trip a User through a Parcel and check every field, including the nested trip, the rating counts in their 5, 2, 1, 4, 3 order, and the roles. One test should put the same Role instance in the list twice and assert that both entries come back as one identical object. Another should check that a reserved key still throws, now as ParcelerRuntimeException, with the same message. The last one should check that a User$$Parcelable can be used as a ParcelWrapper<User>.